In the solar-system statistics, a gas giant whose distance from its star is unknown (stored as 0) but whose orbital period is known seems to be classified wrongly as "inner" instead of "outer". It should be placed by its orbital period. For example, a planet of 0.5 masses around Sirius with a 2000-day period lies beyond 3 AU and should count toward stars with outer gas giants, not inner ones. Please add a regression test that pins down this behaviour in the existing simulation test class.

The counts I care about are getAnzahlSterneMitGasriesenInnen and getAnzahlSterneMitGasriesenAussen on ISonnensystemeRepository. When a planet has no semi-major axis, its distance is stored as 0.0. If the repository compares that distance against the inner/outer threshold directly, 0.0 always falls on the inner side, so any gas giant with an unknown distance ends up counted as inner. The repository still needs a look to confirm exactly how it filters. The intended behaviour is to fall back to the orbital period when the distance is missing. By the comment I'm writing into the test, 2000 days lies outside 3 AU, so this planet should be counted as outer.

The test builds the object through ElrovanObjektPruefer, the same path real imports take, and not by writing a row directly. That way the check runs through the whole creation and classification flow. I set the category to PLANETEN, the type to "Planet", the name "Sirius c" orbiting "Sirius", a mass of 0.5, a distance of 0.0, a period of 2000.0 and a confirmed discovery. Then I create it in IElrovanObjektRepository with a small anonymous ObjektnamenKlassifiziererService that treats the name as a common name and not as a Bayer/Flamsteed/GCVS designation, so name classification doesn't get in the way.

The assertions are that the inner count is exactly 0 and the outer count is exactly 1. Checking both catches the misclassification in either direction and also guards against the planet being counted twice. These exact numbers depend on the test database holding no other gas giants, which I should probably double-check in the fixture setup. The only other change in this file is the import of ISonnensystemeRepository.